The login screen's email and password fields are typed as plain EditText in the binding, even though they sit inside Material TextInputLayouts. Callers want them exposed as TextInputEditText. That keeps the binding consistent with the Material text-field components, and callers can use their behaviour without casting.

Right now the binding implementation casts bindings[4] and bindings[6] to android.widget.EditText when it passes them to the LoginActivityBinding constructor. The abstract binding declares emailInput and passwordInput as EditText as well. The surrounding layouts, emailInputLayout and passwordInputLayout, are already cast to TextInputLayout. So the inputs are the only part of each Material text-field pair that is still typed generically. I want both fields and both constructor parameters typed as TextInputEditText.

The cast in the implementation has to match the constructor signature in the abstract class, so both files change together. In the abstract class, the EditText import is replaced with the TextInputEditText import. The other bindings stay as they are: the coordinator layout, logo, sign-in button and trouble-signing-in text view keep their types. The views at those indices probably need to actually be TextInputEditText in the layout, or the cast will fail when the binding inflates. I still need to check the layout XML. A test should inflate the login binding and confirm that emailInput and passwordInput resolve as TextInputEditText without a ClassCastException.